The switch listener wiring in Switch_v2 is noisy. Almost every lookup converts ids by hand between int and Integer: Integer.valueOf(...) around card-id lookups, and .intValue() on entity unique ids before they go to the tutorial manager. The same pattern clutters the collision pair checks in CollisionManager. These conversions make the listener-registration code harder to read and review. They should go, with the language handling the conversions. Touch, power-complete, release and drag listeners must still bind to the same entities and cards as they do now.

Today each listener block in Switch_v2 splits a comma-separated name list. For each name it looks up an entity in PolygonMap.entityMap, a card in PlayerCardManager's cards map, or both, and registers the switch with TutorialManager. Entity ids go through uniqueId.intValue() before they reach addTouchSwitch or addBatchSwitch. Card lookups wrap the parsed id in Integer.valueOf before calling cards.get. None of this changes behaviour; it only adds clutter. So I want to drop the explicit conversions and let autoboxing and unboxing do the same work. The same cleanup applies to the collidedPairs containsKey and put calls in CollisionManager, so the two files stay consistent.

The main point to check is that the implicit conversion ends up with the same key type. PlatformService.parseInt presumably returns an int, so passing it straight to cards.get boxes to Integer, exactly as Integer.valueOf did. PlatformService.getId needs a closer look. Integer.valueOf also accepts a String, and if getId returns a String, dropping the wrapper would pass a String key to an Integer-keyed map. The lookup would then quietly return null and the touch listener would never bind to a card. I have to confirm getId returns an int, not a String or long, before removing that call. For entity.uniqueId, unboxing a null Integer throws the same exception whether it is explicit or implicit, so that case does not change. Card.numericId is passed as before.

A rewrite that swaps the map for a primitive-keyed collection would be a bigger change than this readability pass needs, so I am keeping the map types as they are. A test should build a switch with touch, power-complete, release and drag listener names that match known entities and cards. It should assert that TutorialManager receives the same ids as before, including a touch listener name resolved through getId and the release case that falls back to a card only when no entity matches.